The Facebook and VK login code calls SDK members whose names are unclear, such as a one-letter login method, a direct write into the callback manager's internal map, and an unexplained dispatcher. It is hard to read and brittle against library updates. Login should keep behaving exactly as it does now, but go through the SDKs' public, documented entry points so it stays maintainable.

Right now both Facebook login branches call mFbManager!!.d(activity, LoginConfiguration(permissions)). Result routing puts an h_2(fbManager, callback) object straight into callbackManager.a under the Login request code. VK authorization is launched on Dispatchers.b. I can't tell from these names what any of them promises, and they depend on members that aren't part of the libraries' stable surface. I'll use LoginManager.loginWithConfiguration in both branches. For results I'll call callbackManager.registerCallback(requestCode) with a lambda that forwards resultCode and data to fbManager.onActivityResult along with our callback. That keeps the request-code routing but drops the need for the h_2 import. Since the comment says authorize should run off the subscribing thread, I'll use Dispatchers.IO, which is probably what Dispatchers.b was meant to be.

The same kind of renaming is underway in the related auth, registration, dynamic-link and update classes. AuthFascade now reads loginResult.accessToken and accessToken.token, so those need to line up with this file. A test should check three things. A login result for the Login request code should reach our callback, including the cancel and error paths. Both permission branches should start login with the requested permissions. An exception thrown by VKID.instance.authorize should still surface as the Single's error.